The withdraw screen mishandles server replies that arrive at awkward moments. If the image-code check comes back after the app has gone to the background and saved its state, the confirm dialog should still appear once the user returns, without a crash. If the SMS-code reply is cut off midway, the get-code button should become usable again. If that reply arrives after the user has cancelled the dialog, the user should still see its message. If the user leaves while a request is in flight, the request should be dropped without a "检查网络连接" toast appearing over a screen that is gone.

Today the withdraw flow sends several requests from WithdrawActivity and its WithdrawConfigDialog: user info, the image-code check behind tv_doWidthDraw, and the SMS code behind tv_Config_getCode. The existing tests only cover replies that arrive promptly, while the screen is in the foreground and intact. Replies that come after onSaveInstanceState, after the dialog is dismissed, or after the activity is destroyed are probably handled badly. Showing a DialogFragment after state is saved typically throws or is lost. A truncated body probably leaves the get-code button disabled forever. A reply for a dead screen can reach its error path and show a network toast.

Changing the app code is only half the work. I also need a test that can control when a reply arrives and how it looks, and the stub BackendServer answers straight away. So the shared base class gets a small socket holder. It points StringUtil.baseUrl at a local port, queues each connection, and lets the test pick the next request for a given path. The test can then answer it whole, cut it off halfway, or leave it hanging. The session tests use the same helpers, so they belong in AppTestBase and not in this class.

The new test in WithdrawTest drives the lifecycle through an ActivityController instead of the existing open() helper, because it needs saveInstanceState, stop and restart under its own control. It clicks withdraw and saves state before the confirm reply arrives, waits for the WithdrawConfigDialog, and then cycles the activity back to resumed. It checks that the dialog exists and has a view. This pins down that the dialog is shown after state loss, or shown again when the screen comes back, and not dropped.

For the SMS code there are two edge cases. The first is a truncated reply, which must re-enable getCode. The second is a full reply that arrives after tv_Config_cancle has removed the dialog. There the toast "验证码已发送" must still show, so the reply is not dropped just because the dialog is gone. ShadowToast.reset() before the second click keeps the check honest.

Last, a fresh activity is started so that a /api/userMsg request is held, and then the activity is destroyed. The test asserts that the socket is cancelled, so leaving must close the request. After any reply that already came in has run, no "检查网络连接" toast may appear. In the app, in-flight calls probably need to be tied to the activity's lifetime. The exact mechanism still needs a look.